The chat code returns its "no result" value through the unclear alias `lb.m_2.a` instead of `kotlin.Unit.INSTANCE`. Even locals typed `kotlin.Unit` are filled from that alias. It makes the coroutine bodies and callbacks harder to read. Every such return should use the standard Kotlin unit value directly.

In `DepartmentErrorToast`, `h` builds the continuation through `l` and stores `lb.m_2.a` in a local. It passes that to `o` and returns it. The body shows the toast through `ChatResources.showToast` and returns the same value. The name `lb.m_2` is unclear. Elsewhere locals declared as `kotlin.Unit` are assigned from it, so it is clearly meant as the unit value. Naming `kotlin.Unit.INSTANCE` directly removes that indirection. Behaviour stays the same as long as `lb.m_2.a` really is that singleton, which its use in `kotlin.Unit`-typed locals strongly suggests.

The same swap has to happen wherever the alias appears. That covers the `rb.h` tasks' `h` methods, the `zb.i_2` and `yb.l_2` callbacks, and `MessageUpdateAction`, where the `lb.m_2` import becomes `kotlin.Unit`. The remaining uses of `lb.m_2` across the project still need a search. A test should confirm that `h` and the body return `kotlin.Unit.INSTANCE` and that the toast still fires once with the question string.